The arrow-rotation code in LiveRadioFragment builds its RotateAnimation with the bare literal 1 for both pivot types. A reader has to rely on a comment to learn that this means rotate about the view's own center. The wanted outcome is that the intent is readable from the code itself, with identical animation behavior.

Right now the open branch rotates the arrow from 0 to 180 degrees and the close branch from 180 to 360. Both pass 1, 0.5F, 1, 0.5F as pivot type and value for each axis. The comment above explains that 1 is RELATIVE_TO_SELF. The duration is 100 ms, and setFillAfter(true) holds the end angle. Nothing is broken. The magic number is just fragile to read, and a typo such as 0 or 2 would quietly move the pivot to an absolute point or to the parent. I'll replace each literal with the Android framework's Animation.RELATIVE_TO_SELF constant, which has the value 1, and import android.view.animation.Animation. I won't add a local constant or a helper, because the framework name is the standard one.

The same pattern shows up in PopupDismissListener, StationSpinnerClickListener and IHeartLiveRadioFragment. I'll convert those the same way so the arrow code reads consistently. Because the constant is 1, behavior is unchanged. A test, if any, would only need to confirm that the arrow still pivots at its center and keeps its angle after the animation.